The local names in the area-lookup code of DBServer are misleading. In the province and city/area queries, each row's value object is called "temp", which says nothing about what it holds. In the loop that builds a full area name from a child id, the query string is called "sqlCount", but it is a plain "select *" by _id, not a count. Readers have to reread the SQL to see what the code does. The names should describe their contents, and the behaviour must stay exactly the same. Similar naming cleanups are under way in other classes.

The province and city/area methods run a raw query and loop over the cursor. Each time round, they build a LocalAddressVo named temp, copy in ID, AREANAME and LEVEL, and add it to the province or cityOrArea list. Then they close the cursor and the database. The path-building method loops from the current childId. It queries solratia_area for that _id, moves to the first row and inserts the AREANAME at position 0 of a StringBuilder, so ancestors end up in front of their descendants. The query string there is named sqlCount, which suggests a COUNT query that it is not. Nothing here is broken. The only problem is names that mislead readers.

I rename temp to area in both list-building loops, since each object is one area row. I rename sqlCount to sql, which matches the name the other methods use for their query strings. I keep every statement, column lookup, cursor call and close in place, so behaviour cannot drift. I could also pull the duplicated row-to-LocalAddressVo mapping into a helper, but that would be more than a rename, so I leave it for later. Since sql becomes the name inside the while loop, I still need to check that the enclosing method has no local already called sql. Java forbids a block-level local that shadows another local, and that would not compile. The other classes getting the same kind of cleanup do not touch this file.

Because it is a rename, the test to pin down is equivalence. The province and city/area queries should return the same ids, names and levels in the same order as before. The path builder should produce the same string for a known child id, with the names in order from the top ancestor down to the child.